When I call updateConfig with a fresh MtsAnalyticsConfig and no endPoint, the stored network configuration ends up without a collector address. Only the config passed to getInstance gets the default from the mts_analytics_collector_url string resource. A config without endPoint should mean "use the resource collector" wherever it is passed, so reconfiguring at runtime does not silently point the SDK at nothing. I would also like tests that pin down two more things. Events must be held while network traffic is off and sent once it is back on. The message count must restart at one when a new session begins.

Today getInstance handles the default collector by mutating the caller's config. If config.endPoint is null, it writes the resource string into it before building the components. Inside the provider, the update path builds a NetworkConfiguration from config.endPoint as is and stores it through emitterEventController. So the first config works only because getInstance patched it. Any later config given to updateConfig without an endPoint reaches the store with a null collector address. The fallback is tied to one entry point instead of to the meaning of "unset".

The fallback belongs where the NetworkConfiguration is built, as config.endPoint with the resource URL as fallback. The provider probably has no handy Context for reading the string. NetworkConfiguration already carries a static volatile cookieMatchingUrl that getInstance fills from a resource, so a sibling static collectorUrl, set in getInstance from mts_analytics_collector_url, follows the existing pattern. I could also patch the config inside updateConfig, but mutating a caller's data class is surprising and repeats the trick in a second place. Dropping the mutation in getInstance means the caller's config keeps its null endPoint. The KDoc on endPoint should then say that unset means the resource in both getInstance and updateConfig. One edge case: the static is written only inside getOrPut when an instance is created, and it stays null until then. Any path that builds a provider without going through getInstance still needs a look.

For tests, the first should start a flow, call updateConfig with a bare MtsAnalyticsConfig, and wait on the network_config row until its endPoint equals the resource string read from the application. The traffic test needs the config helper in CollectorTestBase to accept a trafficEnabled flag, defaulting to true so existing callers are unchanged. awaitEvents also needs an adjustable wait, defaulting to the current 20 seconds. That lets me assert that an event tracked while traffic is off is not delivered within a shorter window, then re-enable traffic and see it arrive. Before tracking, I should wait for networkTrafficEnabled to read "0", so the update has landed first.

For the session counter, I track one event and advance ShadowSystemClock by an hour, which should be past the active timeout. Then I track two more. The test checks that the maSid changed and that maMc on the next two events is 1 and then 2. If that fails, the counter reset in the session code needs a look as well.